The shared UI screens, including the Me tab, delete-account page, home CTAs and office header, reach their colors, strings, drawables and fonts through a hand-maintained `ResourceIds` layer. That layer is split into groups like `ColorIds`, `StringIds`, `ImageIds` and the vaguely named `IdGroupThree`, and different files import it in different ways. I want these screens to reference resources the way standard Android code does, through the module's generated resource class. One consistent convention is easier to read and to search, and it stops any of these screens from pointing at an identifier that drifts from the real resource.

The Me tab currently imports three nested groups from `com.velmeria.myveeva.shared.ResourceIds`: `ColorIds`, `ImageIds` and `StringIds`. It pulls every color, the edit icon and the profile and sign-out labels through them. Identifiers such as `ColorIds.screenBackground`, `ColorIds.divider`, `ColorIds.versionText`, the user-card colors, `ImageIds.editIcon`, `StringIds.signOut`, `StringIds.editProfile` and `StringIds.viewProfile` are passed to `colorResource`, `painterResource` and `ResourceProvider.getColor`/`getString`. All of these take plain resource ids, so the wrapper adds no behavior. It is just another name for something the generated `R` class already provides.

The sibling files show the problem. One uses `ResourceIds.string.x` and `ResourceIds.color.x`, another uses `ResourceIds.StringIds.x` and `ResourceIds.ImageIds.x`, and the office header uses `IdGroupThree` for gradient colors. Nobody can tell from a name like that what kind of resource it holds. Three spellings of the same thing in one module is the real cost, and each group has to be kept in step with the resource files by hand.

I could tidy `ResourceIds` into one consistent shape instead of dropping it. That would still leave a parallel naming layer to maintain, though, and the consumers here already hand everything to Android's own resource APIs. Importing `com.velmeria.myveeva.shared.R` directly and using `R.color`, `R.string` and `R.drawable` makes each call site name the resource type in the standard form. The three imports collapse into one. For this file the swap is mechanical. Each `ColorIds.foo` becomes `R.color.foo`, `StringIds.foo` becomes `R.string.foo`, and `ImageIds.editIcon` becomes `R.drawable.editIcon`.

The swap assumes every wrapper id has a real resource with the same name. The camelCase names in this file, such as `screenBackground`, `userCardText`, `editButtonBorder`, `editButtonContent` and `editIcon`, have to exist in the shared module's resources under exactly those names. I still need to check that, along with the drawable type for the icon. Some wrapper entries might have been aliases pointing at differently named resources, and a straight rename would then fail to compile or pick up the wrong asset. Behavior in the composables stays the same. The `enableEdit` branch, the `onSignOut` click handler and the `ResourceProvider.getString` call that resolves once per composition all keep their current semantics. Only the id expressions change.

The same conversion has to reach every other consumer: the delete-account page, including `R.font.bold`; the home CTA composables; the office header, with the `IdGroupThree` gradient colors now `R.color.headerGradientStart`/`End`; and any other files importing the wrapper. Once nothing references `ResourceIds` anymore, it should probably be deleted so it can't creep back in. The previews that rely on `PreviewTheme` still need to render with the new ids.

Tests mostly come down to compiling. A build that resolves every `R` reference proves the names line up. Beyond that, a Compose UI test or screenshot test of `MeTab` should confirm that the sign-out row, the version row and the user card render with the expected text. It should also confirm that the edit button shows the "edit profile" label and icon when `enableEdit` is true, and the "view profile" label without the icon when it is false, so a mismatched string or drawable mapping gets caught.